In the e-tax email summary list, ticking a row's checkbox can report the wrong row. After items are inserted, removed or moved, toggles get applied to a different item than the one tapped. Toggling a checkbox should always report the row it belongs to at that moment.

Right now `bind` sets an `onCheckedChangeListener` that captures the `position` argument passed at bind time and hands it to `onCheckedListener`. If the adapter's data shifts and the holder is not rebound, that captured index goes stale, so a later toggle reports the wrong row. The comment already says the listener is attached before `isChecked` is set, so binding also fires the callback with `item.isSelected`. That part stays as it is. Only the reported index changes.

I'll read the holder's `adapterPosition` inside the listener instead of the captured value. That way the index is correct at the time the change is reported. `adapterPosition` can be `RecyclerView.NO_POSITION`, for example while the holder is being removed, so in that case I skip the callback. The bind-time call still has a valid position, I think, but that needs a check. A test should insert a row above an existing one and then toggle the existing row's checkbox. It should confirm the reported index is the row's new position.